When the AI chat activity is recreated, for example after rotation or after the process is restored, a second chat fragment gets stacked on top of the one the system restores. That duplicates the UI and leaves mAIChatFragment pointing at the wrong instance. The screen should show exactly one chat fragment, and the activity should keep a reference to that one.

Right now onCreate in AIChatActivity1 always starts a transaction, builds a fresh AIChatFragment through newInstance, and adds it to R.id.mFlContent with the tag "Draft". On recreation the FragmentManager has already restored the previous fragment under that tag, so a second one gets added into the same container. mAIChatFragment then points at the new instance rather than the restored one, which probably still holds the conversation state.

I'll look up "Draft" with findFragmentByTag and cast the result to AIChatFragment. I only create and commit a new fragment when that lookup returns null. I could instead branch on savedInstanceState being null, but that would leave the field unset unless I added the lookup anyway, so the tag lookup covers both cases in one place. The delayed layout listener setup stays as it is. A test should recreate the activity and check that the container holds a single fragment and that mAIChatFragment is that fragment.